Several id accessors cast the result of the other store's merge call to String or String[], even though the call already returns that type. These casts clutter the code and draw redundant-cast warnings. They should go, and merging must behave exactly as before.

In the two typed branches of DeviceIdAccessor's merge, a non-null otherStore gets merge called on it with the cast value, the cast otherValue and a new DeviceIdAccessor over otherStore with the same type. The result is then cast again: to String in case 0 and to String[] in case 1. merge probably returns the same type as its arguments, so these outer casts do nothing. I'll confirm that against merge's signature. If it turns out to return Object, the code will still compile without the casts, because the method already returns the uncast value in its fallback.

I'm keeping the casts on value and otherValue. They probably decide which merge gets picked, and value and otherValue are likely typed more loosely. The null-otherStore fallback and the default branch stay as they are. A null result passes a cast anyway, so dropping the cast changes nothing at runtime. SerialAccessor and UdidAccessor follow the same pattern and get the same cleanup. A test should pin down that both typed branches still return the merged result, and return value unchanged when otherStore is null.